"Continue reading" does not bring back the right volume in a fresh app session. It restores the saved name, page and title, but the current book id is still whatever was set earlier, or nothing at all. Bookmarking from the reader then goes to the wrong volume or fails. Also, picking a volume from the home list or the bookmarks screen after a last-read session can open it at the old page, when it should open at the start.

Today the last-read button in HomeActivity reads the book name, page and toolbar title from the "" preferences, sets GlobalVariable.BOOK_NAME, BOOK_PAGE and toolbarTitle, and starts PdfReaderActivity. It never touches BOOK_ID or bookModel. In a new process those hold a stale volume or null, so anything in the reader that keys off the id or the model is wrong. The bookmark action is one example: it should save a row with the restored id and the saved title. The reader's save path only stores name, page and title, so the id is never persisted. I add a BOOK_ID_Prefs key in GlobalVariable, write BOOK_ID there alongside the others when the reader saves, read it back in the fab handler, and build a BookModel from the id and title with empty strings for the fields I don't have. I fall back to the current BOOK_ID if no id was saved, matching how the title falls back. Building a minimal model is simpler than looking the row up again, though I should check that the reader really needs nothing but id and name from it.

The second problem is that BOOK_PAGE stays set after a last-read session. Choosing another volume from the home list or from BookmarkedActivity then opens it mid-book. Both click handlers should reset BOOK_PAGE to 0. Tests should cover several things: a stale id plus a null model gets replaced by the saved id, and the reader opens at page 7. Bookmarking saves the row for id 15 under "Saved title". The reader persists the id. Both list clicks reset the page to 0.